In the image grid, the "add" tile sometimes shows a recycled photo instead of the plus icon after scrolling or updating the list. Also, tapping a tile while it is being removed or rebound can pass an invalid position to the click listener, which can crash or misfire. Both should be fixed.

When a holder binds the add tile (pid equals GridFragment.SHOW_ADD_ICON), the code just calls setImageResource with ADD_PLUS_ID on the ImageView. If that holder was last used for a real photo, the Glide request started by setImage may still be in flight. When it finishes, it overwrites the plus icon with a stale photo. I will call requestManager.clear on the view before setting the drawable. That cancels any pending load for that target and releases it. Setting the resource a second time or relying on Glide placeholders would not stop a late callback. The photo branch stays as it is, since a new Glide load replaces the old request on its own.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before the layout settles. Today that value goes straight to viewHolderListener.onItemClicked, which probably indexes into a list. I will read the position once and return early on NO_POSITION. The unused boolean b can stay for now. Tests should check that a recycled photo holder rebound as the add tile keeps the plus icon after its old load completes. They should also check that a click during removal never reaches the listener.